The rule classes that build and read wizard pages talk to the wizard-pager model through names that say nothing: single-letter types for the page, the model callbacks and the parent key, plus one-letter methods for a page's data bundle, a choice's id and a choice's icon. Anyone reading or changing rules like the quick-notification rule has to remember what each letter means, which makes mistakes easy. I want those types and methods to carry descriptive names everywhere the rules use them, with page building, page order and the saved values staying exactly as they are.

Today this rule's createPages returns a j[] built from an h callbacks object and an f parent key. It fills three slots: the options page, the app picker and the confirm page. applyPages then reads everything back through e(), the page's Bundle. The keys it uses are "NOTIFICATION_OPTIONSchoice" for the checked choices, "NOTIFICATION_LOCATION_OPTIONS_" for the place, the "NOTIFICATION_TIME_INTERVAL" initial and end times, "_" for the picked packages and "remember_selection_key" for the remember flag. Each checked Choice becomes a Condition through ConditionType.fromId(choice.b()). Nothing here is wrong in behaviour. The trouble is that j, h, f, e() and b() hide what they are, so every reader has to work out their meaning again.

The cause sits in the model package, not in this rule. BaseRule declares the abstract createPages, applyPages and applyPagesDefault signatures and createConfirmPage in those same letters. So every concrete rule inherits them, and BaseItemFactory and the item classes use the same letters. I plan to give the library types real names: Page for j, ModelCallbacks for h, PageParent for f, Selectable for d. The methods become getData() for e(), getId() for b() and setIcon() for a(). The same names then go into every caller. The library-side rename probably happens in the same step, and I still need to confirm those classes actually carry the new names before the callers compile.

I considered wrapping the cryptic types in thin adapter classes inside our own code, or leaving them alone and adding comments. Wrappers would add a layer that every page object has to pass through. The letters would still leak through OptionsPage, the factories and the override signatures in BaseRule. Comments rot and don't help at call sites. Java has no type aliases, so a straight rename is the only way to make the signatures themselves readable. Since BaseRule's abstract methods change, every subclass must change in the same step or the overrides stop matching.

The rename must stay purely nominal. All Bundle keys stay byte-for-byte the same, including the odd ones like "_" and the "choice" suffix. Wizard state that is saved and restored goes through these keys, and other pages such as the app picker read "_" and "remember_selection_key" independently. The fixed offsets from optionsPageIndex that applyPages relies on must not move, and the array of three pages must keep its order. The comments already warn that reordering in createPages must be mirrored in applyPages. Comments elsewhere that mention b() should be reworded to talk about the id, as in RuleQuickUmbrella.

Besides this rule and RuleQuickUmbrella, BaseRule's applyConfirmPage and createConfirmPage need the new types, and BaseItemFactory's factory methods need Page and getData(). The remaining rules and item classes probably need the same treatment. A project-wide search for the old imports of wizard.model.f, h, j and d, and for calls to .e() and .b() on pages and choices, should find the stragglers. I need to be careful not to hit unrelated e() or b() methods on other types.

A test should pin down that nothing observable changed. It would build the pages for this rule, put known values into the options page's data under the existing keys, and put packages and the remember flag into the picker page's data. Then it calls applyPages with a realistic optionsPageIndex. It should assert that one condition exists per checked choice id, that the place and time interval are applied, that the notification trigger's keywords equal the selected packages, and that the preference is written only when the remember flag is true.